The "tap a view past the click debounce" helper is copied into several test classes: the home tab tests have `click`, the city picker tests have `tap`, and other tests borrow it from `CitySearchTest`. Every copy resets the debounce state by reflection. I want one shared helper, so that a change to the debounce logic only needs fixing in one place.

The `HomeTabs` base class defines a static `click(View)`. It zeroes `ViewUtils.lastClickTime`, uses reflection to zero the private static `lastClickTime` on `DebouncedClickListener`, then calls `performClick` and runs `TestMain.idle()`. `CitySearchTest.tap` does the same thing word for word, and the mine and notification tests import it from there. That makes an unrelated test class the owner of a general utility. `TestMain` already holds the main-looper helpers (`idle`, `await`), so it is the natural home for a single `tap`. The located-city setup repeated in `WidgetsTest` and `LockScreenTest` fits there too.

In `HomeTabs`, I delete `click` along with its now-unused imports: `Field`, `DebouncedClickListener` and `ViewUtils`. The `HomeTabs` subclasses probably still call `click(...)`, so each of those call sites has to switch to `TestMain.tap`, and I need to check all of them. Behaviour should not change. The shared version resets both debounce fields and idles the main looper, just as both old copies did. The existing home tab, city, mine and notification tests passing unchanged is the check that the move kept their meaning.